AppBarViewMain no longer compiles. The bridge-callback lookup it relies on is now a top-level function instead of a member of ViewTreeBridgeCallbacks, and the old qualified call no longer resolves. The search-home landing path in the app bar needs to build again and behave as it did before.

AppBarViewMain imports ViewTreeBridgeCallbacks and calls ViewTreeBridgeCallbacks.findViewTreeBridgeCallback(this) to find the current screen's bridge callback. It reads `screen` from it to choose what query and mode to pass to SearchHomeLandingManager.loadFragment. The lookup is now exposed as a top-level function in the `unnamed` package. That is why the qualified form breaks.

The smallest fix is to import findViewTreeBridgeCallback directly and call it unqualified, passing the same view. I'd rather do that than put the old object back as a wrapper, because other callers across the project are moving to the new shapes of the bridge API too. The result is still nullable, and the code already uses `?.screen`, so a missing callback still leads to the null-screen branch with an empty query. Other uses of ViewTreeBridgeCallbacks probably need the same update.

A test should check that a view with no registered callback still passes an empty query.